In the blame window, picking a commit from the file's history should show the file at that revision. Undo should then go back to the revision shown before. Today only the editor's own navigation steps can change the revision with undo support, so a history pick could not be undone.

Right now goTo in BlameNavigation is private. It takes the view's current revision, calls show with the target, and pushes the old revision onto the undo stack only when show returns true. Every internal step, such as moving to the preceding commit, goes through it. A history pane that called view.show directly would change the revision without recording anything, and the next undo would skip past that pick. I could make callers push onto the undo stack themselves, but that repeats the rule that an unchanged revision records nothing. It also exposes the stack. Opening up goTo keeps the rule in one place.

So goTo becomes public and gets a Javadoc line saying that the next undo leaves the shown revision again. The body stays the same. A null revision is still allowed, and it probably means the working tree. The history list in the blame window probably needs to call goTo through whatever object it holds, and that path still needs a look. A test should check that goTo to a different commit followed by undo restores the earlier revision. It should also check that nothing is pushed when show reports no change.